Search suggestions show the wrong icon after the query changes. The drop-down reuses its rows, so a row first shown for a film can later show an address and still carry the film's ring icon. The address should get its own round dot instead. Each suggestion should always look like its own kind, whatever the row showed before, so users can tell films from places at a glance.

The suggestions adapter fills the search drop-down, which is a list that recycles its rows. From the symptom, I think the adapter picks a row's look (the start compound drawable on its TextView, a ring for a film and an oval for an address) when it creates the view, and binding only updates the text. A recycled view then keeps the icon of whatever suggestion it showed first. One fix is to set the drawable again on every bind. The other is to have the adapter report a view type per suggestion kind, so the list only hands a row back to the same kind. I prefer reporting view types, since the rows are meant to keep the layout of their type. Still, I need to check how the adapter reads the kind from its cursor so that every row maps to exactly one type.

The test has to force real recycling. I'll attach the adapter to a plain ListView and measure and lay it out at a fixed size. Then I read the first child's starting compound drawable as a GradientDrawable and check its shape. Querying "missi" should leave one film row with a RING. Switching to "rue lepic" should leave the single "15 Rue Lepic" address row, and that reused row must then show an OVAL.